Robolectric tests that measure text crash because no system fonts are found. The package `fonts` on the test class path, via `FontProviderResolver`, hides the native runtime's `fonts/` folder. Until that class can safely be in the build, `FeatureFlagsHandler` should compile and work without depending on it, so the text-measuring tests run again.

Right now `FeatureFlagsHandler` imports `fonts.FontProviderResolver`. Its mode 1 constructor takes a `W3CTraceConfiguration`, sets `mode = 1` and `provider`, and fixes `config` to `FontProviderResolver.INSTANCE`. Because of that reference, a top-level `fonts` package is on the class path. Robolectric looks for the native runtime's `fonts/` folder as a resource, and our package shadows it. No system fonts load, so text measuring crashes. Renaming the package would be the real fix, but that is a wider change. Holding back the dependency is quicker and easy to undo. I comment out both the import and the whole mode 1 constructor rather than deleting them. Each block gets a note explaining why, so they can be restored once the resolver can be in the build.

Any callers of the one-argument constructor will stop compiling, so those call sites and the class's own build entries probably need the same treatment. That still needs a look across the project. A test should pin down that a Robolectric text-measure call succeeds. It should also check that the other constructor modes still behave as before.